On the main screen, the Me tab's level card stays empty when you open that tab. It only fills in after you leave the screen and come back, because the user the home tab loads never reaches it. Also, closing the home tab's full-screen ad does nothing for the withdraw button: the next tap still asks for a share, while after a share the next tap opens the withdrawal. Closing the ad should count the same way. The level should appear as soon as the home tab has loaded the user, whichever tab is open.

Today showTab makes tabs lazily. It hides every tab already added, creates the requested one if needed, and then either shows it or adds it to main_container. So when the screen starts at tab 0, only the home tab exists. The home tab loads the user and probably posts an event carrying it. PersonCenterFragment has not been created yet, so it never gets that event. It only sees a user the next time the home tab reloads, which is why the person-centre test had to pause and resume the host before vip_id read "Lv.2". Sticky events or a reload when the tab is shown could also work, but the tabs listen on the shared EventBusHelper. The simplest cure is for every listener to be alive before anything is posted.

So in showTab I will go over all five tabs on every call. Each missing one gets created and added, the requested one is shown, and the rest are hidden, all in one commitNowAllowingStateLoss. The first call builds the whole set, and later calls only toggle show and hide. Because the commit is synchronous, the views exist by the time the method continues.

Adding every tab creates a new problem. The tabs share view ids such as vip_id, homefg_tixian and news_headtab, and a lookup by id walks the container in child order, returning the first match. A hidden earlier tab could therefore answer findViewById in place of the visible one, and tests and any activity-level lookups would hit the wrong view. Giving every layout unique ids would touch many files and the fragments' own code. Instead I will keep the shown tab first in the container. The loop starts at index and wraps with modulo, so on the first call the shown tab is added first. On later calls the tabs are already attached in their old order, so after the commit I take the shown fragment's view, detach it from its parent and re-add it to main_container at position 0. getView can be null if the fragment has no view yet, so that step needs a null guard. The early return for an index that is already current stays as it is.

For the ad, the InMobiInterstitial is created with no listener, so the activity never learns that the ad was closed. I will pass the activity as the listener and implement InterstitialAdListener. In onAdDismissed I call ShareUtils.setShareTixianShown(this, true). That is probably the same flag a completed share sets, so the withdraw gate opens the withdrawal on the next tap by the same path. The other callbacks (load succeeded or failed, displayed, interaction, reward, left application) stay empty. onAdDismissed ignores its argument, so calling it with null is fine.

Edge cases include the screen starting at a non-zero tab. All five are still built, and the requested one is both first and shown. A ChangeTab event or a RESULT_DATA_INDEX return only reorders the views and toggles visibility, so no duplicate adds happen, thanks to the isAdded check.

The tests should pin down a few things. A fresh host with the home tab loaded should show "Lv.2" in vip_id on the Me tab without any pause or resume. The home tab's own vip_id should reach "Lv.2", read through the activity while other tabs hold the same id. Calling onAdDismissed on the classic home and then tapping homefg_tixian should start PayMentACt. Existing tests that rely on an activity-level findViewById should still hit the visible tab after switching.